AudienceDebugLogger and ManageWatchlistResult now live in new packages, but this file still imports them from their old locations, so it no longer compiles against the relocated types. This file needs to point at the current packages so the build works again and the dependency graph stays consistent across modules.

Right now this file imports AudienceDebugLogger from nz.co.fenrevel.platform.ads.manager and ManageWatchlistResult from nz.co.fenrevel.watchlist.api.watchlistcollection. Both types have been relocated. AudienceDebugLogger is now under nz.co.fenrevel.fenrevel.audience, and ManageWatchlistResult sits directly in nz.co.fenrevel.watchlist. The stale imports are the only thing tying this file to the old locations, so updating those two import lines should be enough. Nothing that uses the types needs to change, because the simple names stay the same. I prefer fixing the imports to adding typealiases or shims in the old packages, since other files, including the Dagger factory and module wiring, are already moving to the new audience package.

Other call sites still need a look. Anything else importing these types, or TargetingRepository from its old advertising.api package, has to follow. The extension `execute` from nz.co.fenrevel.watchlist.extensions probably operates on ManageWatchlistResult, so I should check that it resolves the same class. The real test is a clean compile plus the existing unit tests for this class, which should confirm the watchlist result handling and the audience logging injection still work.